Several test helpers and test classes each copy the same reflection code that clears Cloudinary's MediaManager singleton between tests. Only PointsKit also clears FileProvider's path cache, so the others can carry stale state into the next test. I want one shared teardown that every test uses, so each test starts from the same clean state.

Right now PointsKit.end() resets MediaManager's private `_instance` field through reflection. It also clears FileProvider's static `sCache` map, because each Robolectric test builds a new application and new folders, while FileProvider keeps the old paths. AccountKit, AppStartTest, WezaFirebaseMessagingServiceTest and HomeActivityTest's restore() each repeat only the Cloudinary half. So the same reflection lives in several places and behaves unevenly. Any of those tests that later touches FileProvider could resolve paths against a dead folder.

I'll add an end() to the shared Host stub that does both resets. Every caller then delegates to it, and PointsKit.end() becomes a one-line delegation. Doing both resets everywhere costs little: clearing an empty cache or nulling a null singleton does nothing. If MediaManager or FileProvider rename their private fields, there is now one place to fix. A test should check that two tests in a row can each initialise Cloudinary, and that a FileProvider URI can be built in both.